The runnable that posts delayed work by numeric case, used across game, menu, splash, ad and test code, carries the unreadable name e_2. Call sites and doc comments say nothing about what it does. It should get a descriptive name so the dispatch-by-case code is easier to follow and maintain.

Right now every caller builds an e_2 with a target object and an integer case, such as GameMoveTask with 11, GameRestartTask with 12, the result buttons 13 to 15, level selection 16 to 19, menu 20 and 21, ad config 22, splash 24 and the ad overlay cases 25 to 28. The callers then post it or run it directly. The name says nothing about this dispatch role, and the class comments in the handlers point readers to "e_2 case N". I'm renaming the class to DispatchRunnable in androidx.activity and keeping the constructor shape, the case numbers and the run behaviour exactly as they are. That makes this a pure rename rather than a split into per-case runnables, which would touch far more logic.

Everything that references it has to move with it. That includes imports, fully qualified uses in AdConfigFetcher, MainMenuClickListener, LevelSelectClickListener and GameResultHandler, and the doc comments. This test's two direct runs of case 11 also change. i_2 keeps its name for now. The existing tests, including the unknown case 99 check, should still pass with only the rename applied to them. They pin down that the behaviour stays the same.